In AESHelper, the encryption method keeps its 16-byte key buffer in a variable named as if it were for decryption. That misleads anyone reading or maintaining the cipher code. The name should match what the method does, and encryption output should stay exactly the same.

The encryption method allocates a 16-byte array called decryptParamKey and copies the first bytes of key into it, at most 16 of them. It then initialises an AES/CBC/NoPadding cipher in ENCRYPT_MODE, using that array as both the SecretKeySpec and the IvParameterSpec, and returns doFinal(plain). Nothing about it decrypts. The name was probably carried over from the matching decrypt routine, and it makes the two easy to confuse. I'm renaming the local to encryptParamKey. Because it is a local variable, only its declaration, the arraycopy call and the two spec constructors need to change. Nothing outside the method can refer to it.

I could pull the shared key-preparation step into a helper for both directions. I'll keep this to a rename so that behaviour cannot change. Any test should pin down byte-identical output, with an encrypt/decrypt round trip for keys shorter than 16 bytes (zero-filled), exactly 16 bytes, and longer than 16 bytes (truncated). The plaintext lengths should be multiples of 16, because NoPadding requires it.